The mortgage calculator light view model takes its finance navigation from the generic expose coordinator in common navigation. This couples the finance calculator to expose navigation it does not own. Finance screens should navigate through a finance-owned navigator so the module stays self-contained.

Right now MortgageCalculatorLightViewModel receives a public `financeNavigator` property typed as ExposeCoordinator, imported from the common navigation coordinators package. The name already says finance, but the type ties the calculator to a broad expose-level coordinator. That widens what the view model can reach and pulls a dependency on expose navigation into the finance module. I want the view model to depend on a navigator in the finance package, FinanceNavigator, that covers only what finance screens need. I am keeping the separate NoNavControllerNavigator as it is.

Retyping the constructor parameter is only part of the work. Whatever builds this view model, probably a DI module or factory, has to supply a FinanceNavigator, so a binding is needed. Every call site that uses `financeNavigator`, in the UI and maybe elsewhere, needs checking so that each method it calls exists on the new interface. Tests that build the view model with a mocked ExposeCoordinator need to switch to a FinanceNavigator fake and check that calculator actions still navigate to the same targets.